When a member adds a clerk gift in the shop after the cart has already built its selected list, that gift quietly disappears from the selection the next time the selection is read. Any gift a member chooses should stay chosen, whenever in the flow it is picked.

Every call to getSelectedGiftMap runs synchronousMap. When both the map and selectedGiftList are present, that method builds a fresh empty HashMap and fills it only with entries whose gift id matches an object in the list. The cart builds the list through getSelectedGiftListFromMap. Any gift put into the map after that has no counterpart in the list, so the next read drops it. In the scenario I'm fixing, the read made to add the second gift happens before that gift is in the map, so it loses nothing; it is the next read after the put that drops the second gift itself.

The smallest fix is to start the rebuilt map as a copy of selectedGiftMap rather than an empty one. The matching loop then still replaces each matched entry with the list's object, so count edits made through the list still reach the map, and unmatched entries are kept instead of discarded. I'll update the javadoc and the inline comment to match. One trade-off is that a gift removed only from the list now survives in the map. I should check whether any caller relies on pruning through the list. My test picks two gifts from queryClerkGiftInfo, builds the list after the first, adds the second, and asserts that the map holds two entries.